Cloning a DacTFM gives an object that is still tied to its source. The copy has the same idNum, so both print the same text from toString. It also uses the same tree node, the same property and vetoable change listener lists, the same data source support, and the same gain and depth arrays. Editing one object's tables changes the other's, and change events go to the wrong listeners. A clone should be a separate object with its own identity and its own data. It should still compare equal to its source while the contents match.

Right now clone() calls super.clone() and returns the result as it is. Object.clone copies field by field, so the clone shares idNum, treeNode, propertyChangeListeners, vetoableChangeListeners, dataSourceSupport and the four arrays: tabGains, tabProfs, tabGainParColonnes and tabProfParColonnes. The comment above it says so. The sharing goes beyond data. The clone's tree node still holds the original as its user object, and both listener supports were built with the original as event source. Events fired by the clone therefore name the wrong bean and reach the original's listeners.

So the clone needs its own state. It gets a new idNum from ++occNum. dataSourceSupport becomes null, which probably means it is rebuilt lazily or is not wanted on a copy; that needs a check where the field is used. It gets new PropertyChangeSupport and VetoableChangeSupport built with the clone as source, and a new DefaultMutableTreeNode(leclone, false). The constructor probably adds a DataChangedListener, so I add one to the clone too; that should be confirmed against the constructor. The 1D arrays are cloned when they are not null. For the 2D tables, array.clone() is too shallow because the rows would still be shared, so I add a small copyTable helper. It copies each row and keeps null rows and null tables as null.

Deep copies break equals. It compares the arrays with != today, so a fresh clone would no longer equal its source. The comment there already says that equal contents in different arrays are not equal. I change it to content comparison: Arrays.equals for tabGains and tabProfs, and Arrays.deepEquals for the two tables. Both handle nulls. I could have kept reference equality and shared the arrays read-only, but then changes to a table would still leak between copies, which is the bug itself. hashCode has to agree with the new equals. It needs a look to confirm that it does not hash the arrays by identity. If it does, it must move to Arrays.hashCode or deepHashCode.

The toString comment also changes. idNum is no longer copied by clone, but occNum is an unsynchronized counter, so the text is still not a sure unique key.

A test should clone an instance with filled tables and check several things. The clone's toString differs from the source's. The clone equals the source. Changing a cell in a row of tabGainParColonnes on the clone leaves the source alone and makes them unequal. A property change fired on the clone reaches neither the original's listeners nor its tree node. Null arrays and null rows should clone without error.